The address picker in the home fragment copies the cached dialog into a local Dialog just to null-check it and call show(), and it needs an import used nowhere else. This is a cleanup: use the field directly and drop the unused import, with no change in behaviour.

Right now showAddressDialog reads addressDialog into a local of type Dialog. If that local is non-null it calls show() on it. Otherwise it builds a new AddressDialog from the activity and the list and registers this fragment as the address-selected listener. The local adds nothing. It is only used for that one check and call, and it is the only reason android.app.Dialog is imported here. The fragment is probably used only from the main thread, so reading the field twice is fine, and a separate snapshot is not needed.

I will check addressDialog directly, call show() on it, and remove the import. The javadoc still holds, since creation-time setup and the province restore are untouched. The sibling fragments get similar small cleanups: redundant casts, locals that are returned immediately, and split assignments. Nothing else needs to change. Any test would only confirm that a second call reuses the existing dialog rather than building a new one.